The focus-highlight setup for the content grid passes a bare 0 as the zoom factor. Readers have to rely on a nearby comment to know that 0 means "no zoom". The intent should be clear from the call itself, and it should read the same way as the other lists in the app that set up focus highlighting.

Today ContentFragment calls FocusHighlightHelper.setupBrowseItemFocusHighlight(itemBridgeAdapter, 0, false). Behaviour is fine: focused items don't scale and unfocused items aren't dimmed. The problem is readability. The literal 0 says nothing unless you know that leanback's zoom-factor constants put "none" at that value, and the comment above the call has to explain it. The same setup appears twice in SearchActivity, so I'm cleaning up all three call sites together.

Leanback's FocusHighlight interface already defines ZOOM_FACTOR_NONE for exactly this. Using it is better than adding a local constant, because it names the library's own meaning and can't drift from it. The only other change the file needs is the FocusHighlight import. The comment about no scaling and no dimming can stay. Since the value doesn't change, there is nothing new to test beyond checking by hand that focused tiles still don't zoom or dim.